Glide image-loading calls in the playlist adapter, and similar calls elsewhere, wrap each builder step in an explicit cast to RequestBuilder<*>. The casts make the chains hard to read, and they lose the typed request. The loads should read as plain fluent chains with the same options.

The like-image load in PlaylistAdapter builds a Glide request with placeholder, error, skipMemoryCache(false) and diskCacheStrategy(NONE), then calls into(imgView). Every call from placeholder through diskCacheStrategy is cast to RequestBuilder<*> inside nested parentheses. Glide's builder methods already return the typed builder, so the casts add nothing except noise. Casting to a star-projected type also widens the request type for no reason. I'll drop the casts and the extra parentheses, and keep the same calls in the same order with the same arguments. Once that's done, the RequestBuilder import is unused, so it goes too.

The same pattern appears in PlayListTracksFragment's backdrop load, which uses skipMemoryCache(false) and diskCacheStrategy(DATA). Other files probably have it as well and need the same cleanup. This doesn't change behaviour: the null checks on baseC and imgView stay, and so do the drawables and cache settings. There is nothing new to test beyond checking that the project compiles and the images still load with the same placeholder and error drawables.